In ThemedDialogFragment, setupDialog switches on the dialog style using bare numbers (1, 2, 3), and it asks for the window feature with a bare 1. The comments have to explain what each number means. Readers should not need to look up DialogFragment's style values or Window feature IDs to follow this code. Behaviour must stay exactly the same, and the code should say its intent directly.

Right now setupDialog handles only an AppCompatDialog and hands any other dialog to super. For style 3 it adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window, then falls through. Styles 3, 2 and 1 all call supportRequestWindowFeature(1). Any other style, such as 0, does nothing. Those numbers are DialogFragment's STYLE_NO_INPUT, STYLE_NO_FRAME, STYLE_NO_TITLE and STYLE_NORMAL, and 1 is Window.FEATURE_NO_TITLE. Because the class extends DialogFragment, the style constants can go straight into the case labels. They are compile-time constants, so the switch stays legal and compiles the same way. FEATURE_NO_TITLE needs an import of android.view.Window.

I am keeping the fall-through order and the AppCompatDialog branch exactly as they are. I am only rewording the comments so they name the constants rather than a numeric range. The same cleanup is going into a few sibling files in the same pass. A test should show that STYLE_NO_INPUT still makes the window non-focusable and non-touchable and drops the title. It should show that STYLE_NO_TITLE and STYLE_NO_FRAME drop only the title, and that STYLE_NORMAL leaves the dialog unchanged.